The comments in SharedFlowWrapper carry stale location notes. They say "nowhere" after names such as Callback2, FlowSourceLambda 24 and ArtistCollector 14, and "moved here" in collect. These notes no longer say anything true or useful and mislead readers about where things live. The comments should describe only what the code does.

SharedFlowWrapper stores a CoroutineContext scope. Its collect builds a callbackFlow that installs a StateUpdater on the producer. The comments around this explain the design: a MultiStateCoroutine kind 9 merged bag, stateUpdater calls offering requests to a conflated channel, and the source's style being given on the stored dispatcher. Mixed into these explanations are "(nowhere)" and ", nowhere" tags and a "moved here" phrase. These are bookkeeping about where related pieces once sat, not descriptions of behaviour. Other files probably now hold or reference those pieces, so the tags are outdated.

I'm keeping every explanatory phrase and the cross-reference names intact, and dropping only the location tags. Rewriting the comments wholesale would lose the mapping to the kind numbers that readers rely on. No code changes, so behaviour is identical and no test is needed beyond the build still compiling. I should check whether other files carry the same "nowhere" notes about these names and clean them consistently.